The show detail list built in ShowsDataSource no longer compiles. DiffusionItemUi has had its constructor parameters renamed: the displayed string is now `title`, the style resource is `styleId`, and the margin dimension is `marginSize`. This file still passes `text`, `style` and `marginSizeInPixel`, so every header, airtime, description, author, "all episodes" and margin item fails to build. I want this data source brought in line with the current model so the show page renders exactly as before, with the same items, order, styles and spacing. Nothing the user sees should change.

ShowsDataSource builds a flat list of DiffusionItemUi entries for the top of a show page. It starts with a MARGIN of size_24dp. If the title, airtime, description or authors are present, checked with isNotEmptyOrNull, it adds a TITLE or TEXT item with a matching style (ShowTitle, ShowAirtime, ShowDescription, ShowAuthor). Title, airtime and description are each followed by a margin of size_4dp, size_16dp and size_4dp. Then come a size_32dp margin, a TITLE with the show_all_episodes string styled ShowAllShows, a size_8dp margin and a SEPARATOR. All of these calls except the SEPARATOR use the old named arguments text, style and marginSizeInPixel.

The cause is only the renamed parameters on DiffusionItemUi. Its new names are title, styleId and marginSize. Every construction site here except the SEPARATOR uses an old named argument, so each of those breaks. I could add compatibility aliases or a secondary constructor on the model that accepts the old names. That would keep two vocabularies alive for one class, which is worse than updating the callers. Switching to positional arguments is also wrong, because these calls set different subsets of fields and named arguments are what keep them readable. So I rename the arguments at each call site and leave the values, the item types, the conditions and the order exactly as they are.

Some points need care. marginSize still receives getDimension, which returns a pixel float. Only the "InPixel" suffix is dropped from the name, so I should check that the model's field is still a Float and that whatever consumes it still treats the value as pixels, not dp. The field is now called title, but TEXT items (airtime, description, authors) use it too. That naming is odd, but it is the model's choice, and mapping those values to title is correct as long as the rendering code reads the same field for both types. I also need to look at the rest of the project, such as adapters, view holders and other data sources, for remaining uses of the old names. Those are probably updated separately, but I should confirm the build is clean.

A test should build the list from a ShowUi with all fields set and assert the sequence of types, the title strings, the styleId values and the marginSize values against the matching dimensions, ending in SEPARATOR. A second case with empty title, airtime, description and authors should show that those items and the margins that follow title, airtime and description are left out. The leading margin, the all-episodes block and the separator should remain.